Several screens pass bare numeric request codes to AnsynHttpRequest, writing 4101 for the event-log POST and 4100 for token-authenticated POSTs. Nothing in the calling code explains what these numbers mean, so a reader cannot tell what kind of request is being made. If the library ever renumbers these codes, every copy has to be found and changed by hand. The task is to have each call site state its request kind by name. The requests sent and the callback behaviour must stay exactly the same.

In this fragment the event flow runs in two steps. A logging call reports back with the EVENT_API function code as dataType, and then mEventApiParameters is POSTed to event_api_url through AnsynHttpRequest.requestByPost. That POST is also sent when the logging step fails. The reply comes back tagged HTTPEVENTAPI. Both of those calls pass the literal 4101 as the request type. StartFormFragment and ScheduleFormFragment contain the same pattern. ScheduleDetailActivity and UpdateUserDetailsChildFragment pass 4100 to requestByPostWithToken. Nobody reading these calls can tell what the numbers mean.

The component library's thread package should already have a CHTTP class holding these codes. I still need to check that POST_LOG is 4101 and POSTWITHTOKEN is 4100 before I swap them in. If either value differs, requestByPost would branch differently and the change would stop being a pure rename. I'm using the library's existing constants rather than private constants in each fragment. Local copies would just spread the magic numbers around under new names, and they would drift if the library ever renumbered.

The edit needs the CHTTP import plus the literal replaced in both event-POST branches, in the success callback and the failure callback. The sibling screens need the same edit, and I should also search the project for any remaining 4100 or 4101 literals passed to AnsynHttpRequest. Behaviour should not change. That includes the rule that a failed log-start still sends the event POST. A useful test checks the constant values directly. It then drives both callbacks with the EVENT_API code and checks that requestByPost receives POST_LOG together with HTTPEVENTAPI.